The class that holds the string resource ids used for activity class names and analytics labels has a name that does not say what it holds, and a white-label launcher needs to reference it. Give it a name that reflects its role as LevelUp string ids, with every caller updated.

In this listener, when the tapped item is a non-null ProximateLocation, the code builds an intent through ActivityIntents.createIntent, passing the fragment's activity and the string id levelup_activity_location_details. That id comes from the UiStrings class. The fragment listeners and the scroll listener's analytics calls use the same class for activity names and event categories and actions. A new launcher, ArgoTeaLaunchActivity, now resolves levelup_activity_home through getString to set its class name, so the holder is shared outside the fragments. "UiStrings" reads like text for display, but these are ids that resolve to class names and analytics keys.

I'm renaming the class rather than adding an alias beside it, so there is only one place to look. The change here is limited to the import and the reference, and the short-details versus full-details behavior stays as it is. Every other importer needs the same update, and a few of them are probably in files I haven't opened yet. A compile of the whole project is the real check. Beyond that, a test should confirm that tapping this list still opens LocationDetailsActivity with the location id attached.